In DynamicCatAuthTokenProvider.updateToken, the local String message is declared at the top of the method, although only the catch block uses it. Its scope should be narrowed to where it is used, so the method reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now updateToken declares String message before the try. The try converts the FAT to a CAT token, logs, and returns it. The variable is assigned only inside the catch block, which logs "Unable to convert FAT to CAT" with the exception and throws ServiceClientRuntimeException. The success path never touches it. Declaring it at method scope implies it might be shared or used after the try/catch, which it isn't, and a scope-narrowing rule would probably flag it.

I'll move the declaration into the catch block and initialise it there. The log text, the exception type, the message, and the cause all stay the same. I could inline the literal into both calls instead, but a local keeps the logged text and the thrown text identical. Nothing else depends on the variable. Existing tests should still pass: a failed conversion must still throw ServiceClientRuntimeException with that message and the original exception as its cause.